Both tests in KtsReactNativeInterfaceTest build the native module through the same copied five-line setup. They get the application, build a ReactApplicationContext, resume it with a NavigationActivity, and pull the first module from the app's first additional React package. The copies can drift apart, and each new test would add one more. The setup should live in one place so every test gets the module the same way.

Right now loginLogoutAndBadJumpType and aJumpWithoutParamsRuns each repeat the same steps. They cast RuntimeEnvironment.getApplication() to MainApplication and wrap it in a new ReactApplicationContext. They call onResume with an activity from Robolectric.buildActivity(NavigationActivity.class).setup().get(). They take get(0) from createAdditionalReactPackages() and get(0) from createNativeModules(context), then cast the result to KtsReactNativeInterface. Nothing differs between the two copies, so I will move them into a private static helper that returns the module and call it at the top of both tests.

I am using a helper instead of a JUnit @Before field. With a helper, each test still gets a fresh context and a fresh resumed activity exactly as it does today, and the module stays a local variable, which is what the test bodies already use. The two callback setups differ, one an anonymous Callback and one a lambda, so they stay in the tests. The assertions do not change. The refactor should not change what the tests check, so both should pass unchanged. The module is still the one the app's own ReactPackage registers, with a resumed host in front.